The job detail screen now shows a job fair item from getjobfairdetail, but its link, call and share buttons still read the old job record's fields. They should open the fair's related link, dial its phone number and share using its title, matching what the screen displays.

Today the click listener switches on mode. Mode 0 opens a VIEW intent on jobBean.website. Mode 1 strips spaces and hyphens from jobBean.phone and dials it as a tel: URI. Mode 2 builds share intents, using jobBean.subject as the subject along with the fragment's shareContent and shareTitle. The fragment itself is moving to the JobFairItem fields: relatedLink for the link row, telNo for the phone view, displayName, vacancyRemark and others. This listener is the place that would fall out of step. The right fix is to point it at the matching fields, relatedLink, telNo and title, rather than add mapping code that copies the fair item back into the old shape.

JobDetailLinkSpan reads the same link and has to switch to relatedLink as well, so that tapping the link row and tapping the button open the same address. Phone normalisation stays the same, so "2345-6789" should still become "tel:23456789". How a null telNo is handled still needs a look. When the item is cancelled, the listeners are never attached. A test should check that each mode builds its intent from relatedLink, the stripped telNo, or title as the share subject.